The FormField model class relies on helpers with unclear names: an annotation called b_2 and null checks written as j.b from a package named a. Nobody can tell what these do by reading the class, which makes it hard to maintain. Its constructor and setters should use the standard, readable Kotlin runtime classes, in line with the other model classes, and keep their current behaviour.

FormField is annotated with b_2. Its constructor calls j.b on fieldId and fieldName, and setFieldId and setFieldName call it with "<set-?>". By their usage these look like the Kotlin Metadata marker and Intrinsics.checkParameterIsNotNull under unclear names. I will import kotlin.Metadata and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names. I could switch to Objects.requireNonNull instead, but the Kotlin intrinsic keeps the exception type and the parameter-name message, and the sibling classes (CustomField, FieldType, ApprovalOrderComparator) get the same treatment. I should check that the Kotlin version in the build still provides checkParameterIsNotNull.

CustomField calls super first, so FormField's checks on fieldId and fieldName run before CustomField repeats them. That ordering stays the same, and the repeat is harmless. ApprovalOrderComparator also moves to readable Joda types and Intrinsics.throwNpe in the same sweep. A test should confirm that a null fieldId or fieldName still fails in the constructor and in each setter, naming "fieldId", "fieldName" or "<set-?>", and that valid values are stored unchanged.